In portrait orientation, the camera-image region comes out misplaced: its vertical origin is wrong because it ignores the data width. The projection matrix's depth translation also has the wrong sign, so near/far mapping is incorrect. Both need fixing so overlays line up and depth clips correctly.

The screen-to-data mapping checks whether screenWidth is smaller than screenHeight. If so, the camera image is rotated against the screen. It then swaps axes: x becomes screenY, and dx/dy swap dataHeight and dataWidth. The y origin is computed as screenWidth minus screenX. That is the far edge of the rotated rectangle, not its starting corner. So the region is shifted by its own extent. Subtracting dataWidth as well gives the correct corner, and dataWidth is the extent along that axis after the swap. I keep the swap logic and only correct the origin. The landscape branch probably needs a look to confirm it is already consistent.

In the projection builder, the depth term at column nW is computed as (nFar + nNear)/(nFar - nNear). The x and y translations next to it are both negated, and the standard frustum translation for z is negated too. So this one should be -(nFar + nNear)/(nFar - nNear).

A test should pin down both fixes. First, a portrait rect for known sizes should land at the expected coordinates. Second, projecting points at nNear and nFar should map to the expected ends of the clip range.